The markers-for-field REST action writes its JSON response to a fixed file, restapi.stream, in the working directory. Simultaneous requests can overwrite each other's output, and the file stays on disk afterward. Each request needs its own scratch file that is cleaned up.

Today the action opens a BufferedWriter on the name "restapi.stream", writes the head, the marker rows and the foot, then reopens the same name as a FileInputStream and hands it to the request as RAWINPUTSTREAM. Because the name is shared, two requests running at once can interleave or truncate each other's data. Nothing removes the file afterwards. I'll create a unique file per call with File.createTempFile and use that same File object for both the writer and the reader, so the two can't drift apart. The existing exists/delete check then deletes the freshly created temp file, but FileWriter recreates it at the same path, so I can leave that check alone.

After the writer closes, I'll take contentLength from file.length(). That ties the length passed to RestHandler.getJsonHead to the bytes actually on disk. I should still check where contentLength was set before, to make sure nothing else relies on it. Once the input stream is open, I'll try file.delete(). On POSIX the open stream still reads the unlinked data. On Windows the delete fails while the file is open, so I'll fall back to deleteOnExit. A test should fire concurrent requests and check each gets its own complete body with a matching length, and that no restapi.stream is left in the working directory.